Two loops in WFIAWLClient walk the entry sets of Gson JsonObjects using raw Map.Entry, casting every key to String by hand. One is in the multi-update merge code, the other in the duplicate-write check. This produces raw-type warnings and needless casts. They should use properly typed entries so the compiler checks the key and value types, with no change in behaviour.

In the multi-update builder, the loop over `content.entrySet()` declares a raw `Map.Entry`. It casts `entry.getKey()` to String three times: once for `keyname`, and twice when copying non-vacation keys into `newMessage.data` with `content.get(...)`. The duplicate-detection loop over `existingMessage.data.entrySet()` has the same raw entry and cast. A JsonObject's entry set already carries String keys and JsonElement values, so the raw type just throws that information away. The casts can never fail, but they clutter the code, and the raw entry type produces raw-type warnings. I'll declare both loops as `Map.Entry<String, JsonElement>`, drop the casts, and add the JsonElement import.

I'm deliberately not switching the copy to `entry.getValue()` in place of `content.get(entry.getKey())`. Both return the same element, and keeping the lookup limits this to typing only. The vacation branch, the `tid` skip and the size comparison stay exactly as they are. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the multi-update still copies non-vacation keys verbatim and that matching unsent writes are still found. Beyond that, a clean compile with no raw-type warnings on these loops is the real check.